Several request methods in CoreApi store the result of validateResponse(response) in a temporary `out` variable and return it on the next line. This adds noise and repeats the same pattern in five places, which makes the request code harder to read. They should return the validation result directly, and behaviour must stay exactly as it is.

Five request paths in CoreApi end the same way. They build the Request and run it through client_.newCall(request).execute(). One of them, the multipart post, also logs the response through ApiLogger.debug. Each then assigns validateResponse(response) to a local Object named out and returns that local. The local is never read again, so it is just an extra step. Linters usually flag this as "immediately returned variable". Returning validateResponse(response) directly gives the same value and the same exception behaviour, and the surrounding catch block that calls e.printStackTrace() stays the same.

I could pull the whole execute-then-validate sequence into a shared helper. But each method builds its request differently, and the multipart one logs in between, so a helper would widen the change for little gain. I'm keeping this purely local. Since nothing observable changes, there is no new test to write. The existing behaviour worth keeping pinned is that each method still returns whatever validateResponse produces, and still falls into its catch block when execute or validation throws.